The evaluation screen can crash in two situations. One is when the recording-permission callback comes back with no results, for example if the request is interrupted. The other is when saving the merged share image to the gallery fails. In both cases the screen should simply stop quietly instead of crashing.

In the permission-result handler's else branch, the code reads grantResults[0] straight away to decide whether the recording permission was granted. Android can deliver an empty results array when the request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. The fix is to return early when the array length is zero. Since a grant here only logs and does not start evaluation, skipping is harmless. Denial handling stays as it is.

In the share path, MediaStore.Images.Media.insertImage can return null if the insert fails, for instance when storage is unavailable. Uri.parse(null) then throws before the ACTION_SEND intent is built. Returning early on a null url avoids that. I could show the user an error instead, but the minimal guard matches the request. Tests should cover an empty grantResults and a null insertImage result, and neither should crash.